When loading the weather data on the SHD monitor screen fails with an exception, the loading spinner keeps turning forever and the user never sees that nothing arrived. A failed load should stop the spinner and show the "no data" state, the same as an empty result.

The load runs on a worker thread, and the UI is reached only through the static handler. Message 1 means usable data and message 0 means nothing to show, and both stop the spinner. The catch block only prints the stack trace. So when the load throws, no message is sent and the spinner never stops. The fix is to send message 0 from the catch block, so a failure looks like an empty result. Adding a new message type for errors would need changes in the handler, and the UI has nothing extra to show for it anyway.

The comment says the handler is set by createHandler only after this thread starts, so it can still be null. I guard the send with a null check. Without it, a second exception would be thrown inside the catch. A fast failure before the handler exists will still go unreported, and that stays an open issue. I also update the comment so it says a thrown load sends message 0. A test should make the load throw and check that message 0 arrives and the spinner stops.